When the database source stops the connector after the sink has already shut the program down, the process exits with code 1 instead of the code the source reported. The real exit code should be kept so operators and scripts see why the connector stopped.

Today, when the source stops the connector, DataPullingService starts a thread. If exitContext is non-null, that thread calls SpringApplication.exit with a generator that returns the given code. Otherwise it uses the code directly. If the sink has already stopped the program, that context is closed. Asking SpringApplication.exit about a closed context answers 1, so the source's own code is lost. I don't want to add a separate "already exiting" flag to track sink shutdown. The context itself can say whether it is still running. So I only go through SpringApplication.exit when exitContext is a ConfigurableApplicationContext and isActive() is true. In every other case I fall back to code, including a null context or one that isn't configurable. The isTest guard around System.exit stays as it is.

Alongside this, the sink bean is currently created only when jpaBatchMode is set in a way that switches it on. I'm changing it to be created whenever jpaBatchMode is set at all, so that false gives row-by-row writes. That deserves a test with a second connector started with jpaBatchMode=false that writes a row. The second connector is left running like the first. A test on the exit path should check that the source's code survives after the context is closed.